The photo picker binding styles its text views through calls named TextStyler.a, TextStyler.b and TextStyler.c, and nothing in the names says which one sets color, which sets text and which sets style. The binding should use the descriptive styling method names that other bindings in the project use. This makes the code readable and keeps the bindings consistent, with no change to how the views look.

In PhotoPickerBindingImpl, the block guarded by dirtyFlags & 1L runs only after invalidateAll sets that bit. It styles four views: primaryText, secondaryText, tertiaryText and quaternaryText. From the string keys I can match the single letters to their jobs. a takes color keys like cyratroBlack and cyratroWhite. b takes string keys like cyratro_take_new_photo. c takes style keys like cyratroViewAll. So I map a to applyColor, b to applyText and c to applyStyle. These are the same names GuestLoginBindingImpl and ShareTripBindingImpl move to, and the ones CreatePlanBinding2 and CommentFormBinding already call.

This is a rename only. Every argument and the order of calls stay exactly the same. Only secondaryText gets a style call, and that stays true. I don't add style calls to the other three views, because doing so would change how they look. This file already refers to TextStyler without a package prefix, so it probably imports it already, but I still need to check which package that import resolves to. The other bindings now import style.TextStyler.

A test should pin that each view ends up with the same color, text and style it had before the rename. Mapping a to color and b to text is the easiest pair to get backwards.